The search screens that filter loaded records by name or number each carry more than one copy of the same matching loop: one for typing in the search box and one for re-applying the filter after records reload. Because the copies are maintained separately, the two paths can drift and filter differently. The filter should be written once per screen, so typing and reloading always produce the same results.

In RecommendRecordActivity the text watcher walks `list` inline. It keeps each entry whose `getUserName()` or `getUserNo()` contains `keyWord`, then passes the result to `adapter.setData`. The reload callback does the same check through `filterList(key)`, but only when `keyWord` is non-null and non-empty, and it always passes `keyWord` as the key. So there are two copies of one rule. Since every caller passes the `keyWord` field anyway, I drop the parameter and have the helper read the field directly. The watcher then calls it instead of its own loop. Sibling screens such as RecommendListActivity, StuRecommendFragment and InformationActivity carry the same duplication, and each gets its own helper in the same way. In those screens the helper sets the adapter itself, but here I keep it returning a list, because the reload path chooses between the filtered result and `list` in a single expression.

Behaviour should not change. The match stays a case-sensitive substring test on name or user number, so "12" still matches "A1203". With no records loaded, the watcher still leaves the adapter alone. A null name or number would still throw, exactly as before, and I am not changing that here. A test should check three things: typing filters the records, a reload with text already in the box yields the same subset, and an empty keyword on reload shows the full list.